The character's bag only keeps track of its first two slots in four places. These are when the bag is backed up, when it is restored after a room reset, when the game is saved, and when a save is loaded. Any item in a later slot is dropped or goes out of sync. Players can lose items, or items can show up twice in the world. Every slot the bag supports should be handled the same way in all four cases.

Four bag routines in the canvas loop over exactly two slots. saveBag copies mainCharacterBag into mainCharacterBagBack. loadBag walks the backup, and wherever a backup slot holds the empty marker 32767 while the live slot does not, it sets global[...].activeGlobal back to 1 for that item. The save routine copies mainCharacterBag into MainClass.instance.mainBag, and the load routine copies it back. The bag capacity is probably described by amountObjectsBag. It appears to be an existing constant, likely from Definitions, and it may not be 2. Anything beyond index 1 is never backed up, restored or saved, so the later slots can be lost or mismatched.

The fix is to bound all four loops by amountObjectsBag rather than scattering another literal. That keeps them in step if the capacity changes. Before doing it, I still need to check two things. mainCharacterBag, mainCharacterBagBack and MainClass.instance.mainBag must each be allocated with at least amountObjectsBag entries, or the new bounds will index out of range. A persisted record layout for mainBag would also have to store that many values. Slots still empty (32767) go through the same path, so a fully empty bag behaves as before.

A test should fill every bag slot, including the last one, and check two cases. After save then load, the same items should be in the same slots. After backup, picking something up, and a reset through loadBag, an item taken into a slot past the second should come back to the world. With a capacity of 2, behaviour should match the old code.